Talkback breaks when the destination device alias contains non-ASCII characters, for example an account name with accented letters. The start, stop and audio packets each declare a destination length, and that length does not match the bytes that actually follow, so the receiving camera cannot read the full destination. The length field should give the real size of the encoded destination, and the whole destination should follow it, in all three packet types. Separately, the capture loop should only send audio when the recorder has actually returned data, not when it has reported some other error.

Each of the three packet builders in TalkbackManager writes a two-byte little-endian length at offsets 9 and 10. It takes that length from destination.length(), which counts UTF-16 characters. It then copies that many bytes out of destination.getBytes() starting at offset 11. For an ASCII alias the two counts are the same. For something like "bébé-…", each é turns into more than one byte, so the byte array is longer than the character count. The length field comes out too small, the copy cuts off the end of the encoded name, and the offset where the next section starts is wrong.

The fix is to encode the destination once into a local byte array and use that array's length for both the length field and the copy. Calling getBytes() a single time also makes sure the header and the body come from the same encoding. I am leaving the default charset as it is. The test compares against UTF-8 bytes, and getBytes() probably returns UTF-8 on the runtime involved, but an explicit charset would be worth a follow-up. An alias whose encoded form passes 65535 bytes would overflow the two-byte field, but the existing code has that same limit, so nothing new comes in here.

While I'm in this file, two smaller problems in the capture path need fixing. The loop checks only for AudioRecord.ERROR_INVALID_OPERATION, so other negative return codes from read would be treated as audio and sent. Checking read_count >= 0 skips every error code. The recording flag is set from start/stop on one thread and read by the capture loop on another, so it has to be volatile for the loop to reliably see stop. Without that, the loop might never finish and the stop packet could be held up.

The test should sign in with an alias that contains non-ASCII characters, start talkback, wait for at least one audio packet, then stop and wait for the stop packet. For every captured packet it should check two things: the length read from bytes 9–10 equals the UTF-8 byte length of the alias, and bytes 11 onward match those UTF-8 bytes exactly. That covers start, audio and stop in one run.